The background corner radii on the CaiUI views (the `cui_corner`, `cui_corner_top_left`, `cui_corner_top_right`, `cui_corner_bottom_left` and `cui_corner_bottom_right` attributes) are stored and set under margin and padding names. A caller who wants a rounded top-left background corner has to know to call `setMarginTop`. Someone who calls `setMarginLeft` expecting a margin silently changes the background radius instead. The public setters should be named for what they actually control, so that code written against the helper reads correctly. The behaviour of the radii must not change.

The helper keeps five int fields named `marginLeft`, `marginTop`, `marginRight`, `marginBottom` and `paddingLeft`, all defaulting to -2. `reset()` puts them back to -2. Each has a public `@Px` setter and a package-private loader that reads `getDimensionPixelOffset(attr, -2)`. The views wire the loaders to the corner attributes:

- `marginLeft` takes `cui_corner`.
- `marginTop` takes top-left.
- `marginRight` takes top-right.
- `marginBottom` takes bottom-left.
- `paddingLeft` takes bottom-right.

`buildCornerRadii` in `CaiUICore` then fills all eight radii with `Math.max(marginLeft, 0)`. It overrides a pair wherever a corner field is 0 or more: `marginTop` sets indices 0–1, `marginRight` 2–3, `paddingLeft` 4–5 and `marginBottom` 6–7. Nothing about margins or padding is involved anywhere. The names are simply wrong, and the mapping of `marginBottom` to bottom-left and `paddingLeft` to bottom-right is impossible to guess.

The fix is a straight rename of the fields, setters and loaders to `backgroundCornerRadius`, `backgroundTopLeftRadius`, `backgroundTopRightRadius`, `backgroundBottomLeftRadius` and `backgroundBottomRightRadius`. The "background" prefix matters. `reset()` deliberately leaves a separate set of four per-corner radii untouched, and those belong to cropping. The existing comment says "besides the four corner radii", which becomes ambiguous once these fields are also called corner radii. I'll reword that comment, and the Chinese doc line above `reset()`, to say the untouched ones are the per-corner crop radii.

I considered keeping the old setters as deprecated aliases that forward to the new ones. That would preserve the misleading names in the public surface, which is the thing I want gone, so I'm doing a clean rename. Any external caller of `setMarginLeft` and friends breaks at compile time rather than silently. That is the better failure mode here.

Semantics must stay identical, so I'm keeping several things as they are:

- The -2 sentinel and the int type stay.
- The loaders keep `getDimensionPixelOffset` with its truncation. A loaded -2.7 px still lands on -2.
- The field comment about negative values stays, but I'm rewording it from margins to radii.

For the per-corner overrides, `buildCornerRadii` treats any negative value as "not set", not only -2. The base value is clamped to 0, so a negative `cui_corner` yields square corners unless a corner override applies. When renaming inside `buildCornerRadii`, the easy mistake is to swap bottom-left and bottom-right. The array order is top-left, top-right, bottom-right, bottom-left. That means bottom-right goes to indices 4–5 and bottom-left to 6–7, even though the old field order listed bottom-left first. I'll update its comment and example to the new names.

The loader chains in `CaiUIView`, `CaiUIEditText` and `CaiUIFrameLayout` need the new method names with the same styleable indices. Other view classes in the library probably have the same chain, and I need to grep for every `loadMargin*`, `loadPaddingLeft`, `setMargin*` and `setPaddingLeft` call and for direct field reads. That includes the sample app, if there is one.

A test should pin down the corner mapping through the renamed API:

- With `setBackgroundCornerRadius(8)` and `setBackgroundTopRightRadius(0)`, `buildCornerRadii` gives {8,8,0,0,8,8,8,8}.
- A distinct value set only via `setBackgroundBottomLeftRadius` lands at indices 6–7, and one set via `setBackgroundBottomRightRadius` lands at 4–5.
- A negative base produces zeros.
- After `reset()`, all five background radius fields read -2 again.